The potion food tests include a check that only repeats the potion registrations back: which effect each potion carries, its duration, its amplifier. It breaks whenever someone retunes a potion, even though nothing in play is wrong. I want these tests to cover what happens when the items are used in the world, not to restate data tables. The same trimming is wanted across the other test classes.

Right now eachPotionCarriesItsEffect reads the first MobEffectInstance from FIERY_RAGE_POTION, HEAT_POTION, SUNCREEN_POTION and VAMPIRE_SYNDROME_POTION. It checks the effect identity, the 3600 and 7200 durations and the amplifier of 1. None of that goes through the finish helper or a player. It mirrors the numbers in the potion registrations, so any balance change forces a matching test edit without catching a real fault. I'm deleting the test outright. Rewriting it around current values would keep the same coupling. The other test classes get the same treatment for effect colours, tier stats, armour slots and registry lookups. ServerLoadTest keeps its check that SUNCREEN_POTION has exactly one effect, so registration loading is still covered at a coarse level.

With the test gone, ExploreModMobEffects and MobEffectInstance are no longer used here, and I drop those imports. ExploreModPotions, MobEffects and assertSame stay imported. I should confirm the remaining tests still use them, so there are no unused-import warnings. No new assertions are needed. What the class should still pin down is the outcome of consuming items through finish against the server level and player.